ProtoMessageBase builds its builder and its message info with helper types that do not match the ones the rest of the message code now uses, such as the messages for its extras and metadata fields. Its builder and schema need to use the same common types, so callers of newBuilder() get a consistent builder type across the message family.

Today dynamicMethod in ProtoMessageBase returns a RawMessageInfo for case 2 and a FlowWrapper around DEFAULT_INSTANCE for case 4. newBuilder() casts the result of createBuilder() to FlowWrapper. The sibling messages for the extras and metadata fields build their builders as ProtoDefaultWrapper around their default instance, so ProtoMessageBase is the odd one out. I could keep FlowWrapper and adapt the siblings to it, but the shared wrapper is the one the rest of the family is moving to. So I switch case 4 and the newBuilder() return type and cast to ProtoDefaultWrapper, and case 2 to MessageInfo2, keeping the same object array and DEFAULT_INSTANCE.

The cast in newBuilder() is where this can fail. If createBuilder() in GeneratedMessageBase2 dispatches to a different case number than 4, the cast throws ClassCastException. In ProtoBaseMessage it goes to 5, so I still need to check the case mapping in GeneratedMessageBase2. I add the InvalidProtocolBufferException import, probably for the parse methods' throws clauses. That still needs a look against how the parsePartialFrom helpers declare their exceptions. A test should call newBuilder() and check that it returns a ProtoDefaultWrapper without a cast failure. It should also check that case 2 yields a MessageInfo2 built on DEFAULT_INSTANCE.